The generated-style binding classes, including the game board binding, refer to the data binding library through short, unreadable names: the component type is `c_2`, and the calls and overrides are `w`, `x`, `q` and `s`. Nobody can tell from reading these classes what they do. The names should be the library's real ones: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The behaviour must stay exactly the same. Anyone maintaining these bindings, or checking them against the library documentation, should be able to follow them without a lookup table.

Right now the game board binding takes a `c_2` component in both constructors. The public one builds the views array by calling `w(bindingComponent, root, 45, viewIdToIndex)`. The private one sets `dirtyFlags` to 2 and then calls `x()`. The class overrides `q()`, which clears `dirtyFlags`, and `s()`, which reports whether `dirtyFlags` is nonzero. From how they are used, these look like the library's component type, the view-mapping helper, the rebind request, the bind execution and the pending-bindings check. The comments already call `s()` a check for pending work. The cause is simply that the names say nothing about their role.

I'll rename these to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll also fix the comment that mentions `s()`. Everything else stays as it is: the array size of 45, the start value of 2 for `dirtyFlags`, the synchronized blocks and the superclass argument order. I won't add wrapper methods or aliases, because the overrides must match whatever the base class declares. A rename done in only one place would either fail to compile or stop overriding anything.

That means the same renames have to land together. They go into the base binding classes and the library type, and into every sibling binding: contents, words title, word list popup, energy popup, play-ads coins and the others. A stale call to `w` or `x` anywhere probably breaks the build. A test should pin down that a freshly built binding reports pending bindings and stops reporting them once bindings are executed. It should also check that all 45 view slots still resolve as before.